The CKPQueryBackupImageRightReply message class in the SocketMsg package can't be used as a normal protobuf message. It refers to a builder type and a parser class that probably have no source definition, so the file won't compile, and nothing can build, parse or round-trip the reply.

I want the class to be self-contained like a regular generated protobuf message. It should have a working builder for the required task and have_right fields, and a parser that the parseFrom overloads can use. Then callers can create and read backup-image-right replies. The sibling notification messages need the same fix.

The message class is mostly complete. It has the parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite, the field accessor table, the static PARSER that every parseFrom overload delegates to, and the newBuilder/toBuilder/newBuilderForType family. The problem is the types these point at. PARSER is built from DevInfoNotification$CKPQueryBackupImageRightReply$1, and every builder method names DevInfoNotification$CKPQueryBackupImageRightReply$Builder. Neither of those is probably defined anywhere in source, so the class can't compile. Even if it did, there would be no builder with setters for task and have_right.

My fix is to make the builder a static nested class named Builder inside the message. PARSER becomes an anonymous AbstractParser whose parsePartialFrom calls the existing stream constructor. Every reference then changes from the $Builder spelling to the nested DevInfoNotification$CKPQueryBackupImageRightReply.Builder, including the class literal passed to ensureFieldAccessorsInitialized. I could instead write separate top-level classes under the $-suffixed names. But a nested builder is the usual protobuf layout. It lets the outer newBuilderForType(BuilderParent) reach the builder's private constructors, and it lets buildPartial write result.task_, result.haveRight_ and result.bitField0_ directly. The sibling classes CKPQueryBackupImageRightChanged, CKPRequestDevStatus and CKPRequestDevStatusSummary get the same treatment, so the approach stays consistent across the package.

The builder keeps its own bitField0_. Bit 0x00000001 tracks task and bit 0x00000002 tracks have_right. The setters set the bit and call onChanged. The clear methods reset the bit and the default value (0 and false). clear() resets both. buildPartial copies both values unconditionally but only carries over the bits that are set, so hasTask/hasHaveRight on the result reflect what was actually set. Both fields are required, so isInitialized returns false if either is missing, and build() throws via newUninitializedMessageException in that case. That matches the existing doc comment saying build() rejects the result unless both are set. mergeFrom(Message) dispatches to the typed overload when it can and otherwise falls back to super. The typed overload returns early for the default instance, copies only the fields the other message has, and merges unknown fields.

The stream mergeFrom needs care. If PARSER.parsePartialFrom throws InvalidProtocolBufferException, I take e.getUnfinishedMessage(), merge whatever was read in the finally block, and rethrow. A truncated stream therefore still leaves the partially read fields in the builder. Since PARSER is typed as the raw Parser, the result needs a cast. The method also declares IOException, which means adding that import, along with AbstractParser, Descriptors and Message. I still need to check that the message's constructor taking a GeneratedMessage.Builder and its field names match what buildPartial assigns.

getDescriptor and getDescriptorForType both return internal_static_SocketMsg_CKPQueryBackupImageRightReply_descriptor. The builder's internalGetFieldAccessorTable uses the same table as the message, so reflection works from both sides. maybeForceBuilderInitialization stays empty because there are no message-typed fields.

Tests should cover a round trip: build with task and have_right, serialize, parse back through parseFrom, and compare. They should check that build() throws when either required field is missing while buildPartial succeeds with the corresponding has-method false. They should check that clear() and the individual clear methods reset both value and presence, and that toBuilder on a parsed message reproduces it. They should also feed truncated bytes into the stream mergeFrom and confirm the exception propagates while the fields read so far are kept.